The noticeboard job tests don't work the way a person uses the app. In the event forms, the time is set on the picker directly, so the time picker a user actually sees is never tested. When adding photos to an album, no test checks that the new tiles sit in a grid. No test checks that a long press marks a tile for deletion while it stays in view. No test checks that an opened photo fills its whole page. The tests should check each of these through the screen. They should also share the common "is this text on screen / in the dialog" helpers with the other job tests instead of keeping private copies.

This test class has its own copies of several helpers. One walks a view tree collecting TextViews. One finds a visible one containing some text. One checks that every ancestor is VISIBLE. One waits for a text to appear, and one concatenates the text of the latest shown dialog. The shared base already exposes `hub`, and the other job tests probably need the same text lookups. So I'll use `dialogText`, `shown` and `shows` from the shared base; I still need to check that they exist there with matching behaviour, or move them there. The two text waits become a `waitUntil` on `shows`, with `shown(activity)` as the failure message so a miss prints what the screen held. The ancestor-visibility checks become `View.isShown()`, which asks the same question. That lets the List, ViewGroup and Dialog imports go.

The weaker spot is `pickDateTime`. It taps through the date dialog but then calls `updateTime` on the TimePickerDialog. That skips the picker's own widgets, so a broken or hidden time picker would never fail a test. Instead I'll drive the dialog's own system views, found through `Resources.getSystem().getIdentifier`. It taps the AM label, switches to keyboard entry with the mode toggle, types the hour and "00" into the hour and minute fields, and then presses OK. I'm not scrolling the clock face, because typed input is deterministic and matches what a user can do.

Typing into a 12-hour picker has a trap: with AM selected, typing 12 means midnight. So the end times that used 12 have to become 11. Otherwise the end would land before the 10:00 start. The doc comment should say that only morning hours are supported. The existing assertion that the start field reads `y-01-15 10:00:00` now checks that the typed path really produces 10 AM. One edge case needs a look: if the environment rendered a 24-hour picker, the AM label lookup would return null and the tap would fail loudly. Failing loudly is acceptable.

For the album upload flow, I want to check what the user sees after photos come back from the picker. The first two tiles must share a top edge, which shows they are laid out as a grid and not a single column. A long press on a tile must reveal its checkbox with a real height. The tile must also keep more than half its height inside its global visible rect, so that entering selection mode doesn't shove the grid out of view. After that, the test taps the delete control before the share proceeds.

Robolectric has no ready long press, so I'll write a small helper. It first brings the view on screen with the existing `reach`, then sends ACTION_DOWN at the view's centre through the activity. Next it advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and only then sends ACTION_UP. Advancing the looper clock is what makes the framework fire its pending long-click. I'm sending through `dispatchTouchEvent` rather than calling `performLongClick`, so the RecyclerView's touch handling is exercised as well.

Finally, in the full-screen photo view, the pager already has to match the content height. I'll also require `image_review_layout` to match the pager's height, so the picture fills its page and doesn't sit in a collapsed or wrap-content box. These new checks likely fail until the layouts and the selection behaviour in the app are fixed. Those fixes are in the other files.